Nothing checks what happens when a saved map-reduce editor session is restored without the licence. A future edit could quietly let the editor come back from a saved session without it. We want a test that pins down that restoring a saved editor session yields no editor when the licence is absent.

The existing tests in MapReduceEditorTest cover how tab states round-trip. For example, a restored data-in tab keeps its query text, and a state saved without the use flag keeps the tab's default. None of them exercise the editor-level restore path through NavigationHandler in the unlicensed case. I want a test that opens the word-count editor with the existing openWordCount helper and captures the navigation states with NavigationHandler.saveStates. It then disposes the editor so no live instance is left behind, and loads the saved states back. MapReduceEditor.restore(tabs) should then return null. That relies on the test environment probably lacking the licence, which I still need to confirm.

NavigationHandler state is global, so it could leak into other tests. I reset it with loadStates(List.of()) in a finally block so cleanup runs even when the assertion fails. The test only needs assertNull and the NavigationHandler import. No production code changes.